Uploading a file through RESTApiUtil.Upload can send only part of the data when the input stream's available() underreports what is left, as network or chained streams often do. The multipart body should always carry the whole stream, so uploaded files are never silently truncated.

The existing upload test passes a single ByteArrayInputStream, where available() happens to equal the full length, so it never exercises a partial answer. I suspect Upload sizes its buffer or its read from available(), or reads only once, which would be exactly the wrong signal here. A SequenceInputStream built from "PNG" and "DATA" makes this visible: available() reports 3 at first, then 0 once the first part is consumed, though four more bytes remain. The reading side of Upload still needs a look to confirm this.

The fix is to read until read() returns -1, growing the output as needed, and never to treat available() as the remaining length. This also covers an empty stream and large files without special cases. The new test posts to the local server with that stream and "image/png", then pins that the recorded body holds "\r\n\r\nPNGDATA\r\n--". That means all seven bytes sit between the part headers and the closing boundary, with nothing dropped or added.